The scripted Robolectric runner in Start cannot exercise the APK install path. A script has no way to put a file into the app's files directory or to name that directory. The "kill check" only runs for "swipe", so after an install kills the process, later lines still run against a dead app. I want scripts to stage a file, point at it, and stop cleanly when the process is killed.

Right now the main loop in Start trims each script line, echoes it, calls step, then settle, and keeps going no matter what. Only the "swipe" case prints whether ShadowProcess reports the pid as killed, and that print happens right after onTaskRemoved. Install-related code, now a static Nf5502Activity.installApk shared by the Hipos and Sunmi activities, starts the installer and then calls Process.killProcess on itself. A script that triggers it would keep feeding steps to a process that is meant to be gone. Scripts also cannot know the absolute files directory, so they can't pass a real filePath.

I'll add a "download" step that copies a host file into app.getFilesDir() under its own name, replacing any existing copy, and prints where it landed. Before each line goes to step, I'll replace "$FILES" with the files dir path. After settle, I'll check ShadowProcess.wasKilled for myPid in the loop, report it, and break, so printReceived still runs. Doing the check in the loop rather than per case covers both swipe and install, so the swipe-specific print goes away. One caveat: the substitution is plain text, so any "$FILES" in a line gets replaced. A test should check that a download followed by an install using $FILES stops the script with the killed message and skips later lines. It should also check that a missing file still yields the error reply instead of a kill.